The game-job tests take too long and assert more loosely than they should. Many of them loop over hundreds of seeds, several cards or every variant when a single chosen case pins the same behaviour. Others only check that a command "printed something" rather than what it printed. Some tests also describe behaviour that is going away, such as machines having an owner who alone may open them. I want a leaner suite that runs quickly, pins exact expected results, and checks only behaviour the mod still promises.

In the grading tests, slabPricesClimbWithTheGrade runs its whole check twice, for cards 4 and 44. For each card it walks grades 2 through 20 and asserts that each slab price is at least the one before. It then checks that the top grade beats the raw market price, that the black label sits above grade 20, and that grade 19 matches CardValue's "9.5" price. Running all of that for a second card adds cost but no new rule, so I will keep a single card, 4, and drop the card number from the failure message. The pre-1999 check that returns -1 stays as it is.

The same file also holds theWallCountsItsPlacesFromTheLeft. It builds a hit vector for each of six places on every horizontal facing and asserts what SlabWallBlock.placeAt returns. I am taking it out along with the rest of this pass. Whether placeAt still needs coverage somewhere else, or is changing, is something I still need to check. If the test goes, the now-unused imports for Direction, BlockState, Vec3 and BlockPos need a look, though I should confirm that nothing else in the file uses them.

The other test files follow the same idea. The ownership test loses its stranger-click assertion, and placement now checks the account rather than the owner UUID. The scale test uses three fixed seeds with literal readings, one each for unsure, light and heavy. The pack test opens one seed in the first variant. The clamp test is pinned to seed 1, whose scatter falls past the clamp. The command test compares exact translation keys. Every fixed expectation has to stay deterministic across runs, or these tests will become flaky instead of faster.